The attachment row binding for a courier message being read exposes its views and variable under names that the generated subclass and the new attachment adapter don't use, so the read-message attachment list cannot compile or bind. The names need to line up so attachments render and respond to taps.

Right now CourierAttachBinding declares fileCard, fileIcon and fileNameText, plus a nullable variable field named attach. CourierAttachBinding2, the concrete subclass, already refers to attachCard, attachIcon and attachName when it clears tags and sets the text, tint and icon by mime type. The new CourierAttachAdapter sets the click listener on binding.attachCard. So the base class is the odd one out. I'll rename the three fields to attachCard, attachIcon and attachName, and the variable field to mAttachView, which probably matches what the subclass reads or writes when the variable is set. actionIcon is already consistent and stays as it is.

I'm only renaming the fields, so the constructor signature and its parameter order stay as they are. That keeps the subclass's super call, which passes bindings[1], [3], [5] and [4], valid. Other code that still uses fileCard or the attach field needs a look. A test should inflate item_attach_read_courier through the adapter and check two things: the name text shows up, and a tap on attachCard triggers the item click.